The screens hardcode the 800×480 world size in many places, such as background bounds and full-screen draws in the farm, goat, hen and sheep screens. Changing the virtual resolution means hunting down every literal. The world size should come from one shared definition so every screen stays consistent.

In FarmPlaydemo the main background Image gets setBounds(0, 0, 800, 480), and the render pass draws farmbg with Play.sb.draw(farmbg, 0, 0, 800, 480). The other screens repeat the same pair: Goat, Goat2, HenPlay, Hen2 and Sheep. These literals are really the world size that Cam.camera is set up for, so if the size changes, any copy I miss leaves a background that no longer fills the view. I'll put WIDTH and HEIGHT on a shared Constants class in com.jalnetor.game, next to Cam and Play. Each screen imports it and uses it for the full-screen bounds and draws, and the numbers stay 800 and 480.

I'm leaving other coordinates alone for now, including close2 at (700, 400) and the centring maths around 400. Those are layout positions, not the world size, and converting them is a separate step that probably still needs a look. Camera setup should probably read the same constants too. A quick visual check should confirm that the backgrounds still cover exactly 800×480.